The file-type detection helper returns bare integers, from 0 to 7, for image, video, PDF, doc, audio, other, spreadsheet and presentation files. Nothing ties these numbers to the chat message model that consumes them, so a reader cannot tell what "return 5" means. If the model's numbering ever changes, the helper silently drifts out of sync and attachments get the wrong icon or handling. The helper should express each detected type by referring to the message model's own file-type definitions, with no change in which type any file is classified as.

Today the detection function walks a fixed sequence of checks and returns a raw integer at each exit. It checks DJVU first, then image by path or an "image/" prefix, then audio, video, XLS, PPT, doc and PDF, and falls back to 5. The existing comment explains why DJVU and the spreadsheet and presentation checks must come before the doc check: "doc" is a substring of "officedocument" in the xlsx and pptx MIME types. I keep that ordering exactly. The only problem is that the return values are magic numbers. I assume they mirror file-type constants on ChatMessage in the domain model, and since ChatMessage probably already defines FILE_IMAGE_TYPE, FILE_VIDEO_TYPE, FILE_PDF_TYPE, FILE_DOC_TYPE, FILE_AUDIO_TYPE, FILE_OTHER_TYPE, FILE_XLS_TYPE and FILE_PPT_TYPE, I can reference them directly.

I could define local constants in this helper or an enum, but that would create a second source of truth next to the model's. Pointing at ChatMessage keeps one definition that the adapters and views probably already switch on. Importing the domain model into a util class adds a dependency, but it is a one-way one and matches where the values belong. The mapping has to be exact: 0 is image, 1 video, 2 PDF, 3 doc, 4 audio, 5 other, 6 XLS and 7 PPT. Before relying on it I need to confirm that each ChatMessage constant really holds the matching number, because a mismatch would reclassify stored or incoming messages. Both the DJVU branch and the final fallback map to the "other" constant.

No other file needs changing if the constants exist. A test should feed sample paths and MIME strings, such as a .djvu file, "image/png", an mp3, an mp4, xlsx and pptx officedocument MIME types, a .doc, a .pdf and an unknown extension, and assert that each returns the expected ChatMessage constant. This pins both the values and the ordering that keeps xlsx and pptx from being classified as doc.